The filter code in the ambulance request list adapter uses names that say nothing or mislead. The search text is held in a variable called `x`, and each matching `AmbulanceRequest` is held in one called `contacts`. Anyone reading or maintaining the filtering has to work out what these values are. The variables should carry descriptive names, and filtering behaviour must stay exactly as it is.

In `performFiltering`, the constraint is first turned into a string, with null becoming "". If that string equals "$" ignoring case, it is only logged under "DonEmam", and filtering then carries on as usual. A null or empty constraint returns the full source list itself. Otherwise each entry in `mStringFilterList` that matches is rebuilt as a new `AmbulanceRequest` and added to `filterList`. The problem is purely one of readability. `x` hides the fact that it is the search text, and `contacts` looks copied from an unrelated contacts adapter, even though it holds one ambulance request. I am renaming them `searchText` and `request`. The same rename to `searchText` is going into the admission adapters' filters, so these files should probably read the same way.

I am deliberately not touching logic that the code invites me to clean up. The log call still uses `constraint.toString()`, and extracting the repeated `mStringFilterList.get(i)` would change more than naming, so both stay as they are. The renames are local, so nothing outside the method depends on them. No behaviour changes, so a test only needs to confirm that filtering still works. A null constraint, an empty constraint, "$", and an ordinary query should each give the same results as before, and matches should still be new objects rather than the originals.